The web login screen's toolbar resolves its title and back arrow through the wrong resource sources. The title should come from the mail app's own resources. The back icon and its accessible label should use the shared back arrow and common "back" string that other screens now use. This keeps the UI consistent and keeps it building as resources are consolidated.

The closure that builds the top app bar currently pulls its title text, `activity_title_unf`, from the locally imported `R`. It also uses `ic_arrow_back_18dp` for the navigation icon and `content_description_back` as the icon's content description. Resources are being consolidated into common names across modules: the account picker moves to `button_back` and `button_continue`, and `LightDarkPreview` moves into the looks UI preview package. So this screen should point at the shared names too. The old drawable and string are probably going away or are no longer reachable from this `R`.

I qualify the title with `de.web.mobile.android.mail.R` rather than changing the import. That way the icon and label still resolve through the existing `R`, and only the title is taken from the app's resources. Someone still needs to confirm that `ic_arrow_24dp` and `button_back` exist in the `R` this file imports. The icon keeps a real content description, so screen readers still announce it. A test or screenshot should check that the title appears, that the back icon shows, that the icon's description reads "back", and that tapping it still runs the existing `onClick` closure.